The player screen is a plain ComponentActivity and does not share the common activity base that the other screens use. Its dependencies are also not wired through the activity component the same way they are for the music screen. Because of this, the fields the player reads can be unset when onCreate runs. These fields are the hardware check behind playerSurfaceResolver and the file helper behind fileUtil. The player screen should sit on the shared activity base, and its injected collaborators should be in place before onCreate's body runs, as they are on the music screen.

Right now PlayerActivity extends ComponentActivity and relies on @AndroidEntryPoint field injection. Only some of its fields are set through @Inject, such as helper and the analyticsLogger field. The screen reads playerSurfaceResolver and fileUtil, but nothing in this class assigns those from the activity component. The music screen is getting the same treatment. It moves onto the shared BaseActivity and registers an ActivityMembersInjector in its init block through addContextListener, so injection happens when the context attaches, before onCreate. The player screen should follow the same pattern, using the injector's player kind.

I'll switch the superclass to BaseActivity. I'll expose public @JvmField slots for the names the injector writes: injected, playbackManager, playerSettings, settingsRepository, hardwareCheck and storageRepository. I'll also add a lazily built ActivityComponentHolder, reached through generatedComponent(), so the injector can reach the component. I keep the names the injector sets separate from the names the class reads and bridge them with a second context listener, rather than renaming the existing readers. Listener order matters here. The bridge must be registered after the injector so that hardwareCheck and storageRepository are already set. The bridge unwraps hardwareCheck with !!, so a failed injection shows up at attach time rather than later in the screen. The storage repository is cast to FileUtil, which works because FileUtil now extends StorageRepository. The component side already fits: ActivityComponent implements PlayerActivityInjector.

A test should launch the player screen and check two things by the time onCreate runs. First, playerSurfaceResolver and fileUtil should be non-null. Second, fileUtil should be the same instance the component provides for the file helper.